On devices set to a locale that uses a comma as the decimal separator, such as German or French, the order confirmation screen fails when it rounds prices: the rounding helper produces text that cannot be parsed back as a number. Rounding needs to work the same way regardless of the device locale.

The helper getNum in GoodSureOrderActivity builds a DecimalFormat with the pattern "###.00" and formats the float with it. It then feeds the resulting string to Float.parseFloat. DecimalFormat picks up the default locale's symbols, so under a comma-decimal locale the output looks like "12,50". Float.parseFloat only accepts a dot, so the call throws NumberFormatException and probably crashes the screen wherever getNum is used.

I could replace the format-then-parse round trip with arithmetic rounding, but that might change rounding behaviour at halfway values. The smallest fix is to pin the formatting symbols to Locale.US by passing a DecimalFormatSymbols to the constructor. That keeps the pattern and rounding mode exactly as they are. It needs imports for DecimalFormatSymbols and Locale. A test should run getNum under a locale such as Locale.GERMANY and check that it returns the rounded value rather than throwing. It should also check that results under the US locale do not change.